The session code is hard to follow because of two names. The AuthSession field that holds the running handshake state machine is named like a generic request, which makes it easy to confuse with pendingRequest. The StateListener callback is named as if it fired on every state change, but it is only called when the handshake's session is revoked. Readers misjudge when listeners fire and which slot a given machine occupies. The names should say what they hold and when they are called, with no change in behavior.

Today AuthSession holds two slots, pendingRequest and activeRequest. The second one only ever holds the RequestStateMachine created when a status-2 response starts a handshake. The StateListener attached to that machine exposes onStateChanged. Yet the only callers I know of, ServerNonceCallback and KeyRequestCallback, call it right after transitionState(..., 5) on a "revoked" response. The AuthSession implementation then clears the slot and calls notifyRevoked. So both names promise more than they deliver. I'll rename the field to activeHandshake and the callback to onRevoked, and rename the parameter from session to machine, since it is a state machine, not a session. Then I'll update the javadoc and comments that mention the old field. This is purely a rename, and no conditions or transitions change. I'd rather not restructure the listener into a general state-change hook, because nothing needs one.

Every reference has to move together, or the build breaks. That covers the identity checks in KeyRequestCallback and in the network-failure path of TransitionCallback, the cancel path in AuthenticatorSdk, isBusy, the comment in notifyStatus, and the reset in SdkTestBase. I still need to search the rest of the project for other users of activeRequest or onStateChanged. The existing tests should pass unchanged apart from the field reset. They should keep pinning down that only the machine still held in activeHandshake clears the slot and notifies, and that a stale machine changes nothing in AuthSession.